When the pull-to-refresh test on the goods tab of MyFragment fails partway, the extra goods row it put into the shared test backend stays there. Later tests then see a polluted "goods" table and fail for the wrong reason. Cleanup should happen whether the test passes or not.

Right now the test adds a row with id 599 and userId "1001" to the "goods" table in TestBackend. It then reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh on the dymic_srl view, and waits until goods(tab) reports 3. Only after all that does it remove the row. If any step throws, the removal never runs: getDeclaredField can fail, the view lookup can fail, or waitFor can time out. TestBackend.get() looks like shared state, so the leftover row would likely break other tests that count goods.

I wrap everything after the add in try and put the remove in finally. The add itself stays outside the try, so there is never a remove for a row that was never added. The test's assertions and the reflection approach stay as they are. OtherPerInfoActivityTest gets the same treatment for its userName edit, restoring the saved original value instead of a hard-coded one. Other tests that mutate TestBackend probably deserve a similar look.